In the unrated-orders screen, the field that holds the list's adapter is named `refreshListener`, and its comment calls it a refresh listener. It is actually the `UnCommentedOrderAdapter` backing the list. That misleads anyone who reads the screen or the broadcast receivers that update it. Give it an accurate name and comment. Behaviour must not change. The commented-orders screen has the same problem and should be treated the same way.

Right now `UnCommentedActivity` declares `UnCommentedOrderAdapter refreshListener` with the comment "刷新监听器" (refresh listener). It builds the adapter in the setup code and passes it to `listView.setAdapter`. The real load-more callback sits in a separate field, `loadMoreListener`. The name `refreshListener` therefore suggests an event callback when the object is the data adapter. `onCommentSuccess` reads its `getCount()` for the title. `UnCommentedOperatorReceiver` calls `setItems`, `notifyDataSetChanged` and `getCount` on it directly through the activity. I'm renaming it to `orderAdapter` and changing the comment to say it is the adapter for the unrated-orders list. The field stays package-visible with the same type, so this is a pure rename and no accessors are needed.

Every reference has to move together. That covers the activity, both cases in `UnCommentedOperatorReceiver`, and, for consistency, the commented-orders side. There the activity's `refreshListener` becomes `commentAdapter`, and `CommentReceiver` must follow. Any other code touching these fields, in files I haven't gone through yet, still needs a search; the compiler will flag anything I miss. Nothing needs a new test. Existing behaviour around list refresh, the title count text and the post-rating update should stay identical.